The country-detection code in the App class stores its result in a variable called tmCccString, a name that says nothing about what it holds. It should have a clear, descriptive name so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

When the TelephonyManager is available, this block first takes the SIM country ISO and returns it lowercased if it is exactly two characters long. Otherwise it checks the phone type. For CDMA phones it calls getCDMACountryIso, and for anything else it calls getNetworkCountryIso. It then applies the same two-character check before returning. All of this passes through one local, tmCccString. The name is hard to parse and hides the fact that the value is always a country ISO code, whichever source it comes from.

I am renaming the variable to countryIso everywhere in this block. I am keeping one reused local rather than splitting it into a SIM variable and a network variable, so the control flow stays as it is. The change is purely a rename, so the null checks, the length() == 2 test and the toLowerCase() calls stay the same. The variable is local, so nothing outside this method needs to change. Existing tests of the country lookup should still pass, and no new behaviour needs to be covered.